The flip-detection sensor listener logs through an old logging interface and calls a special helper just for the proximity message. That keeps it tied to an interface the rest of the code is moving away from. Its logging should use the common builder-style API and the normal formatted log call, matching the other callers being migrated.

Right now the sensor listener casts `FlipObserver.logger.atDebug()` to `LogApi` in two spots. One is the flip-detected message, logged when `observer.state == 3` and the smoothed value is below -9.5f. The other is the proximity report. That second one goes through `logProximityChange(near, sensorEvent.values[0])`, a single-purpose method on the old interface. Since `FlipObserver.logger` is becoming a `Logger5` built with `forClassName`, and the other call sites are switching to `LogBuilder`, this file needs the same cast change. Otherwise it probably won't line up with what `atDebug()` returns.

I won't add a proximity-specific method to the new builder. I'll write the message inline as a format string, "proximity near: %b, distance: %f", passing `near` and the raw distance value. That's the plain `log(String, args...)` form the other callers use, and it drops the special case. The injected log-site values and the `near` threshold check (`values[0] < 0.01f`) stay as they are. A test should check that the flip path still calls `onFlipListener` and that proximity handling still returns early when `state != 2`. The exact proximity message text probably deserves a quick check against what `logProximityChange` used to print.